The favourite-swipe check for Connected TV and Fullscreen TV is copied word for word into two test classes. When the expected behaviour or the toast text changes, both copies have to be edited in step. The check should live in one shared place, and both screens should keep exactly the same coverage.

Today FullScreenTvTest and ConnectedTvTest each end a test with the same ten steps. Each waits 3100 ms, swipes up, and expects the toast "Alread playing News One...". A second swipe up should land on "2. Music Three". Then each releases chprev, waits again, swipes down twice, and expects "2. Music Three" once more. Only the activity variable differs: act in one class, tv in the other. ScreenTestSupport already holds the shared touch and idle helpers these tests use, so a static assertion there that takes an Activity is the natural home. A base class or a parameterised test would force these classes into a shared structure for one block of steps.

The helper starts at the idle(3100), not earlier. The setup before it differs between the two classes: Fullscreen opens "Music Three" by id, while Connected reaches it with swipeRight. ScreenTestSupport needs an import for ShadowToast. The test classes may then have unused imports of ShadowToast, which I should check. I keep the toast text exactly as it is, typo included. The helper's javadoc should state the precondition: News One and Music Three are favourites and News One is playing.